When a row's game code cannot be turned into a game value, the history and Velno-Vik queries abort with an IllegalStateException. Its message says a non-null "info.velreto.braintraining.constant.GameEnum" was expected. The value these queries actually produce is GameInfo, and the type is being renamed from GameEnum to GameInfo across the data layer. So the message names a type that no longer matches, which misleads anyone reading a crash report. The messages should name GameInfo, so the failure points at the right type.

In each of the four cursor loops in VelnoVikQuery, the code reads the game column and converts it with DateConverter.toGameInfo into a GameInfo. If the result is null, the loop throws an IllegalStateException saying a non-null "...constant.GameEnum" was expected. The variable is already typed GameInfo, so only the message text is stale. As a side effect, the throw aborts the whole read, not just the bad row, and the finally block still closes the cursor and releases the query. I leave that behaviour alone, because the task is about the message, not about changing how failures propagate.

The rename is happening across the DAO layer. HistoryQuery2 and GameHistoryDao2 switch their import and variable types from GameEnum to GameInfo, and GameRecordQuery gets the same message update. I want every one of these "Expected non-null ..." strings to say GameInfo, so they match the type the code actually uses. I keep the fully qualified prefix exactly as it is, and change only the final segment of the name. That keeps the wording consistent with the other messages, such as the java.util.Date one and the GameStatusEnum one, which stay untouched because their types are not being renamed. I could pull the text into a shared constant, but the other query classes inline it, so inlining keeps these files uniform. I should still grep the rest of the project for leftover "constant.GameEnum" strings.

For a test, I would feed a cursor row whose game code makes toGameInfo return null, for example a NULL value. Then I would assert that an IllegalStateException is thrown with a message ending in "constant.GameInfo, but it was null.", and that the cursor is closed afterwards.